The sample fields on the performance stats are being renamed so that each name says what it holds: memory is PSS, CPU is a rate, and the old "real time" slot is a general extra value. Other code in the project is being tidied the same way. The APM reporting code still reads the old names, so it no longer builds against the renamed stats. It needs to read the new fields while sending exactly the same numbers as before: the per-process JSON arrays, the `realtime1` key, and the samples passed to the thread monitor.

Two callbacks, around lines 275 and 455, each turn a sampler result into a report. They are copies of each other. For both the app ("kugou") and the system, each builds a JSONArray with four values in order. The first is memory formatted with `PerformanceSampler.DECIMAL_FORMAT`. The second is CPU times 100. The third is memory divided by 1024.0f, then by `result.totalMemory`, then times 100f, which gives a percentage. The fourth is `result.temperature`. Each callback also puts `result.systemStats.realTime` under `realtime1` in `mapKv`. Finally it calls `ThreadMonitor.onSampleResult` with the system CPU value, the app CPU value, the temperature and the `forceUp == 1` flag.

The problem is only about names. The stats type now exposes `memoryPss`, `cpuRate` and `extra` where this code reads `memory`, `cpuUsage` and `realTime`. So every read has to move to the new name. Nothing about the values should change.

I rename the reads where they stand instead of pulling the two duplicated callbacks into a shared helper. Merging them is tempting, but it would mix a structural change into a rename. Any slip in the ordering of the arrays or keys would then be hard to spot in review. I keep the arithmetic exactly as written: the 1024.0f divisor, the division by `totalMemory`, the factor of 100. The existing comment's example (204800 / 1024 = 200, and 200 / 4000 * 100 = 5) should still hold. The comment on the CPU line still says "cpuUsage is taken as a fraction". That still describes the value well enough, so I leave it.

There are some edge cases. `realtime1` is the one I want to be sure of. `extra` is a vaguer name than `realTime`, so I still need to check in the stats type that `extra` is filled from the same source `realTime` was. Otherwise the backend would get a different quantity under the same key. Its read stays inside the existing try/catch, and `String.valueOf` keeps working whatever its type is. The argument order to `ThreadMonitor.onSampleResult` must stay system first, then app. Both are now `cpuRate`, so swapping them by mistake would be easy and the compiler would not catch it. The division by `totalMemory` behaves as it did before. I add no new guard for a zero total.

Other changes go alongside this one. The renamed fields themselves live in the stats class, and any other readers of the old names across the project probably need the same update. I will search for `.cpuUsage`, `.realTime` and `.memory` on stats objects so nothing is left behind. The same kind of renaming is going on elsewhere, for example the `Small` logging calls becoming `logDebug` and `logThrowable`. It is independent of this file, but it should land together so the build stays consistent.

A test should fix the report output for a known sample. Take app `memoryPss` of 204800, `totalMemory` of 4000 and `cpuRate` of 0.25. The "kugou" array should come out as the formatted 204800, then 25, then 5, then the temperature, and the system array should follow the same rule. `realtime1` should equal the string form of `extra`. A fake `ThreadMonitor` should receive the system rate first and the app rate second, with the force flag set only when `forceUp` is 1. Running the same checks against both callbacks guards against one copy drifting from the other.